The chat screen misbehaves in several ways. Opening a chat from a push notification while the screen is already open leaves buttons unresponsive, and the header picture comes from the previous conversation. Offline private messages can refresh the list before they have been saved. A failed send on the first message can crash. Group member avatars update the wrong row, and a member with no cached profile crashes the screen. The send-message broadcast should reach only our own app. Each case should behave correctly: the right data and rows, and no crashes.

When a new intent arrives, the activity calls setIntent and then init(), but it does not call viewClick() again. Whatever init() resets, probably including the views or state the listeners depend on, stays without its click handlers, so buttons stop working after a notification reopens the screen. I will call viewClick() right after init() there, the same order the first launch probably uses. I still need to check that calling viewClick() twice only replaces listeners and does not stack side effects.

In the push-extras branch, the FlockHeadDb lookup is built from id before id is reassigned from msgExtra, which is the sender for typeTo "1" and the recipient otherwise. So headurl belongs to the old conversation, or is empty on a cold start. Moving the lookup after the assignment fixes this, and the existing null check on db still covers a missing record. In the group-member loop, the else branch calls FlockHeadPersenter(...).getRes() twice and dereferences the result with no check, so a member who is not cached throws. I will fetch the record once and set the header and name only when it is non-null. The member then keeps whatever defaults info already has.

In updataMsgStatus, the error path reads messageInfos.get(index - 1) behind a guard of index < messageInfos.size(). That guard does not stop index 0, which is exactly the case that breaks, and the log message already hints that the intent was a bounds check. Changing the guard to index > 0 removes the negative access. The upper side depends on how callers produce index, and that deserves a look. In the avatar callback, notifyItemChanged(finalI) uses the position in db, but the adapter list appears to be built in reverse order. The row that actually changed is db.size() - 1 - finalI.

For offline private messages, upData runs right after the worker thread starts, with a flag based on whether the list is empty. The refresh can therefore happen before the thread has written anything. I will call upData(true, false) at the end of the thread's run. For the case where no thread is started I will add an else branch that calls upData(false, false). That keeps the "nothing new" signal without tying it to timing. Then upData runs on a background thread in the non-empty case, so I need to confirm it posts its UI work to the main thread, or wrap it if not.

sendTxtMsg sends the "sendimg" broadcast implicitly. Setting the package to getPackageName() keeps it inside our app, and newer platforms are stricter about implicit broadcasts anyway. Any receiver for it in our process still gets it. Tests should check that a push intent with typeTo "1" loads the sender's header, a send error at index 0 does not throw, an uncached member leaves info unchanged without crashing, the avatar update targets the reversed position, and upData runs only after offline records are stored.